Cancelling an upgrade check can cancel the wrong requests. In-flight requests are tagged with the session's extra data, so two checks that share equal extra data cancel each other. Cancelling should stop only the requests that this particular check task started.

Right now, UpgradeCheckTask tags its request with session.getExtraData(), and cancel() asks DefaultRequestManager to drop every Request2 whose tag is Preconditions.isEqual to that same extra data. That is a value comparison on data the task doesn't own. Any other request whose tag is equal, such as another check task for a session with the same extra data, gets cancelled too. If the extra data is null, the match may also hit unrelated requests with a null tag. I'll tag the request with the task itself and match by reference, request.getTag() == UpgradeCheckTask.this. That is exact, and it doesn't depend on anyone's equals().

I'm also renaming cancel() to cancelCheck(). Since it carries @Override, the abstract declaration in UpgradeChecker has to be renamed as well, and every caller needs updating. I still need to check whether anything else reads the tag expecting the extra data, such as a callback that pulls it back out of the request. A test should start two tasks whose sessions have equal extra data, cancel one, and confirm the other's request still completes.